The push-handling code in PushService and ChatNotifs is hard to read because of its names. The JSON built from an incoming push is called "layout", the routing flag is "routed", and the avatar bitmap is "f". None of these says what the value is. Rename them so the code reads plainly, and leave notification behaviour exactly as it is now.

In PushService today, each data entry of the message is copied as a string into a JSONObject named "layout", and only "group" is turned into a boolean. The kind defaults to "msg". A boolean named "routed" is true for msg, thread or call kinds, or when there is a cid or avatar. If it is true, the JSON string goes to ChatNotifs.show; otherwise Notifs.showOnce gets title, body, url, tag and kind. That object is the push payload, not a layout, and the flag means "chat-like", not "routed". ChatNotifs has the same problem: the fetched avatar is passed around as "f", and the origin constant is just "H". I rename to payload, chatLike, avatar and ORIGIN. These are pure renames, so the logic, defaults and fallbacks stay identical.

The risk lies in finding every use. In PushService, "layout" also appears in the optString calls of the else branch. In ChatNotifs, the bitmap variable passes through show, post and call, where it feeds the Person icon, the large icon and the shortcut icon. Every reference to H needs a check too. Nothing new needs testing beyond compiling. The routing should stay the same: a missing kind goes to ChatNotifs, a payload with cid or avatar goes to ChatNotifs, and any other kind goes to Notifs.showOnce.